The mod's creative tab field in CoinsMod is still named TEST_TAB, a leftover placeholder name that doesn't say what the tab is. It should carry a name that reflects its real purpose as the coins creative tab. The Javadoc on the register field should mention the same name, so readers aren't confused by an outdated identifier.

Right now CoinsMod declares a public static final RegistryObject<CreativeModeTab> named TEST_TAB. It registers the "coins" tab through CREATIVE_TAB_REGISTER, with the itemGroup.selvevel_coins title and a coin_10 icon. The Javadoc on CREATIVE_TAB_REGISTER explains that the register is declared first because static fields initialise in source order, and that comment names TEST_TAB twice. I'm renaming the field to COINS_TAB and updating both mentions in that comment. The registry id "coins", the title key and the builder body stay as they are, so saved worlds and translations are unaffected.

The field is public, so other classes could reference CoinsMod.TEST_TAB. I still need to search the project for any such reference and update it, otherwise compilation will fail. The declaration order has to stay unchanged: CREATIVE_TAB_REGISTER must still be initialised before COINS_TAB. A build is enough to confirm this. A quick in-game check that the coins tab still appears with its items would confirm nothing else moved.